Resource classes such as ColorModeResource are tied to the concrete GatewareManager. That makes them hard to build against a substitute manager, for example in tests. They should accept any implementation of GatewareManagerInterface, so colour-mode resources can be created without the full manager.

Right now ColorModeResource's constructor takes a GatewareManager and hands it straight to the GWResource constructor. The base class is switching its field and constructor parameter to GatewareManagerInterface. Every subclass has to follow, or it keeps forcing callers to supply the concrete type. Some subclasses would not even compile if the old type can no longer be passed where the new one is expected. I could keep an overload that takes GatewareManager. But a single constructor typed to the interface already accepts the concrete manager, assuming it implements the interface, which needs a check. So the import and the parameter type are the only things to change here.

I still need to look at the places that construct ColorModeResource. If any of them pass the old class, they should still work, as long as GatewareManager implements the interface. The same swap is needed in the sibling colour, brightness and URI resources. GWResource still casts mGatewareManager to GatewareManagerImpl when it builds requests, so a test double will probably fail once a request is sent. A test should pin down that a ColorModeResource can be constructed with a stub interface implementation.